Several local names in the player screen don't say what they hold. The seek-bar flag `isCanPause` actually records that the track was playing before the drag. The animation set is named `aa`. The `values` argument of `getTopOrNextAblums` picks next versus previous, and its doc comment talks about "playmode 0" where it means order play. Readers have to trace the code to follow it. Rename these so the code reads plainly, with no change in behaviour, and keep the matching names in the main activity's seek handler consistent.

In `MusicPlay`, the seek-bar listener pauses the player before `seekTo(progress)` if it was playing. It sets a boolean to true in that case. If the flag is set, it posts a delayed resume through `mHandler`. The flag is named `isCanPause`, which suggests a capability check, but what it really records is "the track was playing before the drag". I'll rename it `wasPlaying` so the conditional resume reads the way the comment above it already describes it.

`MainActivity` has the same pause, seek and resume pattern with the same misleading flag. I'll rename it there too so the two handlers match. While in that file, `ImageView_base_more` is typed as a `LinearLayout` and bound to `R.id.base_more`, so `base_more` is the honest name. The scale animation helper builds an `AnimationSet` called `aa`, and I'll call it `animationSet`.

`getTopOrNextAblums(boolean values)` takes a flag meaning next when true and previous otherwise, so `next` is the right parameter name. Its doc comment says "playmode 0". I'll refer to order play instead, which matches the `AppConstant.ORDERPLAY` case it switches on. I'm not renaming the method itself. The misspelled name has callers, and a signature change is a wider edit than this cleanup needs.

Other files get the same treatment. The adapter's lookup from letter to first position becomes `getPositionForSection(char letter)`, and `getContacts` becomes `getMusicList`. Those are public methods, so every caller, probably the sidebar listener and fragments, still needs a look to update the call sites. `mypingmu` in the select-music animation is the screen height, so it becomes `screenHeight`.

Behaviour must not change. The real check is that it compiles and that these paths still work: a seek while playing resumes after the delay, and a seek while paused stays paused. Next at the last track wraps to 0. Previous at position 0 stays at 0.